The register and reset screens share the same phone / code / password / repeat form, and both test classes check its validation with a word-for-word copy of the same test. Only the view ids and the activity differ. If the validation order or a message changes, both copies have to be edited in step, and they can drift apart unnoticed. I want one shared check that both screens use, so they stay verified against the same expectations.

Today RegisterTest and ResetTest each run the same sequence in checksInputsInOrderBeforeAnyRequest. It enters a short phone and taps the code button, expecting "请输入正确的手机号". Then it loops over four input sets, taps the go button each time and expects, in order, "请先输入正确的手机号", "验证码格式错误", "请输入正确格式的密码" and "密码两次输入不一致". It finishes by settling, asserting that no dialog was shown and that the activity is not finishing. Each copy uses its class's own fill and click helpers and hard-coded ids. I'm moving the body into the shared Fixture object as checkFormInOrder. It takes the activity, the four field ids in phone/code/pwd/repeat order, the code button id and the go button id. A parameterised test base class would also work, but these classes already lean on Fixture for toast, newPhone and the view helpers, so a plain function there is the lighter fit.

Inside it I need a local fill. The test classes' own fill can't be reached from Fixture. Zipping the field list with the texts fills only as many fields as there are texts, so the single-phone call sets just the phone field and leaves the others alone, which is probably what the old fill did too. Fixture then needs the EditText, ShadowDialog and the assert imports, and the test classes drop the ones they no longer use. The test method names and assertions stay the same, so each screen is still checked for the exact message order and for nothing being sent.